When a sent command has no Le byte, such as a case 1 command like 00 70 00 00, its description opens a bracket around the APDU bytes but never closes it. The description should always be well formed, like the other command and response lines in the report.

In SendAPDUOperationSpec, the description builder opens a bracket before the command bytes. It appends the Le byte with HexStrings.toHexWord and then the closing ']', but both happen only inside the branch that handles an Le. When that branch is skipped, nothing closes the bracket, so the cached description stays unterminated. This probably affects every command without an Le, not just case 1, since the missing close is in the shared path. The simplest fix is an else branch that appends ']'. I prefer that to moving a single append out of the conditional, because it leaves the Le path exactly as it is.

MainTest's expected output for the Commands section should then include "Case 1 command [00 70 00 00]", placed before "Response 01 02 03 [90 00]". That pins the closing bracket for a command with no Le. The existing response lines in that section stay unchanged.